The feed presenter contract says that once it is registered as a lifecycle observer, start and stop follow the owner's ON_START and ON_STOP. It cannot actually be registered that way, and it imports ItemHolder and VkItem from packages the rest of the feed code no longer uses. It should be registrable and compile cleanly.

FeedPresenterContract extends only BasePresenter. It overrides the start and stop methods and annotates them with @OnLifecycleEvent, but the type is not a LifecycleObserver. So a FeedPresenterContract cannot be handed to Lifecycle.addObserver without a cast or a wrapper, and the annotations are probably never acted on. I will make the contract extend LifecycleObserver as well as BasePresenter. Having FeedPresenter implement LifecycleObserver on its own, or wrapping it in an adapter inside the fragment, would also work. But the annotations already live on the contract, so the observer type belongs there too. That way any implementation qualifies. Switching to DefaultLifecycleObserver would change the callback signatures away from BasePresenter's methods, so I am not doing that.

The imports still point at items.ItemHolder and items.VkItem. The view, the presenter and the view holders now use posts.ItemHolder and feeditems.VkItem, so I will align them with those. I still need to check where the presenter gets registered as an observer. A test should drive a test lifecycle owner through ON_START and then ON_STOP, and check that start and stop each fire once.